The connect task no longer fits the reworked session class, which now owns its send queue and offers an instance `send`. It also opens sockets through a project-local connector instead of the standard MIDP `Connector`. Connecting should open the socket and queue the opening handshake packet (command -27) on the session's writer, as before.

`ConnectTask` currently imports `lib.Connector` and sends its handshake through a static `SceneManager.send(owner, packet)`. `SceneManager` now exposes `send(Packet)` as an instance method. That method frames the command byte, an int length and the body, and queues the frame for its writer thread. `SmsSender` already opens connections through `javax.microedition.io.Connector`. So I switch the import to the standard class and call `this.owner.send(...)` directly, rather than adding a static shim back to `SceneManager`. The new `send` silently drops packets unless `active` is set, so I still need to check that `active` is true before the handshake is sent. Otherwise the -27 packet never reaches the wire.

The loop further down starts from an empty character array. Its `check` flag was gated on `length > 1`, and I make it start as true. I need to confirm the first branch does not index into the zero-length array.

A test should pin down that connecting queues a first frame with command -27, its int length and its body.